The appointment card (AppointmentCardV3) no longer builds. The shared DataCard component and several things it depends on have been renamed: the card's state, slot and flag parameters, metadata and button fields, the off-white theme colour, the calendar-utils argument of joinableState, the appointment's zoom URL field, and the join sheet's show call. The card still uses the old names. Other DataCard callers, such as the clinical form card and the carousel preview, are being moved to the same vocabulary. The card should compile against the current APIs and look and behave exactly as it does today.

AppointmentCardV3 builds a DataCardUiState. It has a title, a banner lambda for the pending or payment-failed section with a hasBanner flag, and a cardAlertBanner showing PastBanner with a hasCardAlertBanner flag. A data list of DataCardMetadata rows uses takeIf and listOfNotNull. An actions list holds up to three DataCardButtons, and a cardFooterMessage is shown when the join button is visible but not yet enabled. It passes everything as uiState and routes onRootClicked to the view-all-details callback. The shared DataCard API now uses one set of names for all callers, so every one of these parameters except title is stale and the file fails to compile.

The fix is a straight rename with no change in behaviour. On DataCard, uiState becomes state and onRootClicked becomes onClick. On DataCardUiState, banner and hasBanner become headerContent and showHeaderContent. cardAlertBanner and hasCardAlertBanner become endStatusContent and showEndStatusContent. data becomes metadata, actions becomes buttons, and cardFooterMessage becomes footerText. On metadata rows, actionMetadataLabel becomes actionLabel, iconResource becomes iconResourceId, and highlighted becomes showBadge. On buttons, text becomes label, leadingIconResource becomes iconResourceId, primary becomes isPrimary, and enabled becomes isEnable. I could add deprecated aliases in DataCard so old callers keep working. But the clinical form card and the carousel preview are moving to the new names too, so aliases would only keep two vocabularies alive. I update the callers instead.

Other names this file touches have also changed. The theme colour is now materialColorPrimaryOffWhite, which affects both the import and PendingBanner's background. joinableState takes calendarUtils instead of utils. The appointment copy passed to didTapJoinButton and didTapUseSimplifiedView must set zoomUrl from resolvedZoomUrlState.value; the resolved URL still travels to the delegate in both cases. The join sheet's show call now takes resolvedZoomUrl instead of defaultZoomUrl. For PrimaryButton in PaymentFailedSection, I pass enabled = true explicitly so the update-payment button keeps working whether or not that parameter still has a default.

The conditions must stay identical. showHeaderContent is still isPending || showPaymentFailed. The header `when` still checks pending first, so a pending card never shows the payment-failed section. showEndStatusContent is still pastBannerLabel !is PastBannerLabel.None, which matches PastBanner drawing nothing for None. The footer text still appears only when showJoinAppointment && !enableJoinAppointment. The fee row still appears only for fee > 0f, with its action label only when payment information is missing. The join and receipt buttons are still gated by their takeIf checks. I also update the comments that name the flags, in the DataCard call and in PastBanner's None branch, so they describe showHeaderContent and showEndStatusContent.

I cannot tell from the rename alone whether isEnable has the same meaning as the old enabled. I need to check DataCard's implementation, because a flipped meaning would invert the join button. In ClinicalFormCard, isDisabled becomes isPrimary in the same effort, which suggests button semantics were reworked as well as renamed. I also need to confirm that showBadge draws the same indicator that highlighted did for forms needing action.

Tests should confirm the rendered card is unchanged. A pending card shows only the pending banner, even with showPaymentFailed true. A past card with a None label has no end status area. The fee row is missing at zero fee and shows the missing-payment label when appropriate. When join is shown but disabled, the button is disabled and the "joining available 10 minutes before" footer appears. Tapping the card calls the view-all-details callback. The join delegate receives an appointment whose zoomUrl is the resolved URL. The preview functions should also still render.